Headset and media keys do not reliably control playback. When a media-button broadcast arrives, the receiver starts the service with bare action-only intents, while the other branches address MusicService directly. On newer Android versions these action-only service starts are likely to fail, so play/pause, play, stop, next and previous keys may do nothing. Separately, the "next" broadcast can advance the shared track index one past the last song. Media keys should reach the music service, and "next" on the final track should do nothing.

In the media-button branch of onReceive, each key code (headset hook, play/pause, play, stop, next, previous) calls context.startService with an Intent that carries only an action string such as TOGGLE_PLAYBACK or SKIP. The existing comment points out that, unlike the other branches, these name no component. An implicit service intent probably depends on intent-filter resolution, and Android refuses it from Lollipop on. I want every one of these intents to target MusicService explicitly. The smallest fix is to keep the action strings, because the service probably switches on them, and chain setClass(context, MusicService.class) onto each one. I could switch to the Intent(context, MusicService.class) constructor and setAction, as the "next" branch does, but setClass keeps each line's shape. I also need to rewrite the comment so it no longer says these intents lack a component.

The "next" branch checks currentIndex < songs.size() before it increments. With an index already at size() - 1, that check passes and the index becomes size(), which is out of range for whatever later reads songs at that index. Comparing against songs.size() - 1 means the index only advances while another song follows. At the last track, nothing changes and nothing is sent, which matches the existing comment. An empty list still fails the check, because 0 < -1 is false.

Tests should check two things. First, each media key code starts an intent whose component is MusicService and whose action is unchanged. Second, "next" at the last index leaves currentIndex unchanged and starts no service, while "next" at earlier indexes still increments and sends PLAY. The previous-track branch probably deserves a look for a similar bound.